The private helper that reads Palz metadata is named with the typo "Plaz", which doesn't match its public entry point getPalzMeta or the class name PalzMetaGetter. Please fix the spelling so the naming is consistent and the helper is easier to find when searching for it.

Right now getPalzMeta takes a Context, pulls out its ContentResolver, and hands it with the photo set to a private static method spelled doGetPlazMeta. That method builds a LongSparseArray of Metadata keyed by image id, querying from ImageExtraStore.ImagesInfo.EXTERNAL_CONTENT_URI. Behavior is fine; the problem is purely the transposed letters. Anyone grepping for "Palz" misses the worker method, and the mismatch with the class and public method names looks like a different concept.

I'll rename the private method to doGetPalzMeta and update its single call in getPalzMeta. Because it's private, no other code can reference it, so nothing else should need to change. Probably a quick search for "Plaz" elsewhere is still worth doing. Nothing new needs testing since behavior doesn't change. It only has to compile, and any existing tests of getPalzMeta should still pass.